The adapters and views clear backgrounds by passing a bare 0 to setBackgroundColor. They lean on comments to explain that 0 means fully transparent. This is hard to read and easy to mistake for black. The calls should state transparency directly so readers see the intent without decoding ARGB values.

In GoodsListGridViewAdapter, non-card mode clears goodsMainLayout with setBackgroundColor(0). goodsImg is cleared the same way whatever likeCard is. A two-line comment explains that 0 is fully transparent in ARGB, so the item shows its parent's background. The same magic-number pattern appears in the pictorial navigation adapters and in RichTextView's web view. Behaviour is fine, since Color.TRANSPARENT has the value 0. The problem is purely readability.

I'll switch each call to Color.TRANSPARENT and shorten the comment so it states only the intent: the item is transparent and shows the parent. The card branch with setBorderStyle stays as it is. Each file needs android.graphics.Color imported. RichTextView needs the import added, and I still need to check whether this adapter already has it. Rendering is identical, so no behavioural test changes are required. Compiling every touched file is the main check.